The tests hardcode the local backend's media and protocol addresses as string literals. The invitation voice test does this, and so do the home, social-login and web-view tests. When the app's configured address changes, these tests drift from it and break. They should take their URLs from the app's own configuration. Stray issue-number tags in test doc comments should also go.

The invitation test's imagesVoiceAndPlace sets the activity's "audio" property to a literal address with a fixed port and a "zhadui/" path, followed by "v.mp3". HomeTest, SocialLoginTest and WebViewTest repeat the same kind of literal. The app already keeps its static media base in Constants.StaticParams.imgUrl, and PROTOCOL_URL lives there too. A test that duplicates the value only works while both copies agree. I'll build the audio URL as "${imgUrl}v.mp3" so the test follows whatever base the app is configured with. I'm not adding a separate test-only constant, because that would just be a second copy that can also drift.

For this to hold, imgUrl probably needs to end with a slash and point at the fake backend's static root. I still need to check that, and that the mock server actually serves v.mp3 under it. The media player is shadowed, so the fetch may not matter much here. The test should still show the voice control for an audio of 5 seconds. While I'm in the file, I'll drop "(issue 11)" from the class doc comment. The other test classes get the same cleanup.